On the edit-picture screen, swiping in the full-screen image viewer after the picture list has scrolled makes the close animation return to the wrong thumbnail. A long press in the list also seems to trigger the normal click action. Both should behave correctly.

In the `OnSrcViewUpdateListener` for the image viewer, the source view comes from `mRvEditPicture.getChildAt(position)`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, or views are recycled, child index and adapter position no longer match, so `updateSrcView` receives the wrong thumbnail. Asking the layout manager with `findViewByPosition(position)` maps the adapter position to its view directly, which is what the listener means. If the item is off-screen, that call returns null. I still need to check whether `updateSrcView` handles a null view without crashing.

The boolean handler that shows the popup returns false. This is probably an item long-click listener, and false leaves the event unconsumed, so the ordinary click fires too. Returning true consumes it. A test should scroll the list, open the viewer, swipe to another image and close it, checking it animates back to the matching thumbnail. It should also check that a long press opens only the popup.